The remedy list fragments are hard to read and keep in step because the same ideas go by different, unclear names. In StyleFragment the selected category number sits in a field called `val`, and the row click handler takes parameters named `adapterView`, `adapterview`, `i` and `l`, which differ only by case or say nothing. Sibling classes use their own names for the same values. I want this naming cleaned up so the category and title fields, and the click handler's arguments, read the same way across these fragments. Behaviour must not change at all.

Today StyleFragment copies `DetailActivity.pageNumber` into a public int `val` and `DetailActivity.styleName` into `title` in onCreateView. It then branches on `val` being 2, 4, 5, 1 or 3 and matches the title against string resources inside each branch. The name `val` hides what the number means. Only the comments explain that it picks the category. The click listener's `onItemClick(AdapterView<?> adapterView, View adapterview, int i, long l)` is worse. Two parameters differ only in the case of one letter, so it is easy to read the row view where the AdapterView is meant, and the explaining comment has to talk about "position i".

I'm renaming `val` to `category`, which matches what the comments already call it. RemedyListFragment is being aligned too. There `category` currently holds the title string and `categoryType` the number, so it moves to `title` and `category`. After that, both fragments use the same pair of names for the same pair of values. For the listener I'm using the conventional `parent, view, position, id` names, and the comment drops its "i". The lookup still goes through `parent.getAdapter().getItem(position)` and not through the adapter field, because the comment says the position has to match the adapter the list is actually showing. I'm keeping that reasoning.

I'm not turning the field into a local or making it private, even though nothing in this method seems to need it public. It is a public field, so other code could read it, and I'd need to search the project for references to `val` on StyleFragment before assuming none exist. A visibility change would also go beyond a rename. Because `category` is a new field name on a public class, any outside reference to `val` would fail to compile, and that check covers it. The same goes for RemedyListFragment's public `category`, whose type changes from String to int. Any external reader of the old String field would break, probably loudly at compile time and not silently.

Nothing about branch order, the fallback "please go back" rows, or the intent extras changes. A test would pin that each `pageNumber` value 1 to 5 with a known title still produces the same row count and names. It would also check that a value outside 1 to 5, or an unmatched title, still falls through to the no-data row. Finally, tapping a row should still send that row's name to MoredetailActivity.